The session object gives two of its fields names that do not match what they hold. The field called "version" actually holds the currency code that comes back with the price table and is printed after fuel prices. The field called "authToken" actually holds the login user name that managers see as a fallback label. Each field should be named for what it holds, so that nobody mistakes a user name for a credential or a currency for an app version.

In AppSession, the `version` field is filled by DynamicTableParser from the response's "currency" entry, and PetrolStationPricesBuilder reads it to print the unit after each price. `authToken` is set to the typed username in LoginTask and PinEntryTask, cleared in AppController's logout and in `clear()`, and returned by DisplayFormatter.describePosition for managers who have no card number. The real token lives in LoginResult (`setToken`), so the `authToken` name is actively misleading. This is purely a naming problem. Nothing is computed wrongly, but the next person could easily attach the user name to a request header or compare the "version" string against a build number.

I am renaming the field, getter and setter together, to `currency` and `userName`. I am not adding aliases alongside the old names, because keeping both would preserve the confusion. That means every caller has to move too: the parser, the price builder at both of its call sites, the two login paths, logout, and DisplayFormatter's getter call along with its javadoc that still says "auth token". I still need to search for reflective or string-keyed uses of the old names, such as persistence by property name, since the compiler won't catch those. Behaviour should be unchanged. A test should check that a parsed "currency" value shows up after formatted prices, that a manager without a card number sees the login name, and that logout and `clear()` both leave the user name null.